The shortcut keys panel opens and its cursor moves, but nothing can be assigned to a slot. Players should be able to put a skill, an item or a function in any of the sixteen slots, or clear one. The server should keep that choice and send the slots back, so that pressing the slot's key in the world uses it.

Right now the shortcut panel (state 310) only moves its cursor and closes on the right soft key. There is no way to tell the server what a slot should hold, and nothing the server could answer with. This interface therefore needs ids for the exchange. SET_SHORTCUT carries the slot as gridRow * 8 + gridCol, the GameMain.useMode mode (1 skill, 2 item, 3 function, 4 nothing) and an i32 id. USE_SLOT and USE_SKILL cover using a slot. SHORTCUTS (1054) is the server's reply listing all sixteen slots. I document each wire layout next to its id, because the handler has to read the fields in exactly that order. For every slot that is i8 kind, i16 id, i16 amount, then two UTF strings. Function ids count from 1, which keeps 0 free to mean an empty slot.

I am reusing the 310 panel plus a 313 picker, not adding a new screen. The handler loads SHORTCUTS into skillKinds, skillIds, slotAmounts and the new name and text arrays, and refreshes the panel when it is open. The test should pick an item from the bag, check that the slot holds it with the server's amount, then press 1 in the world and see the amount drop by one.